Two test classes each define their own private helper that picks a dive profile sheet via Tauchprofil > Auswahl and applies it. The copies have drifted: one also closes the window, the other does not. I want a single shared way to do this in the test support class, so both tests behave the same way.

Today ProfilfensterTest and SimulatorMenueTest each carry a private profilWaehlen(int sheet). Both open the Auswahl menu, select the sheet in the java.awt.List of frameAuswTgp and press "Übernehmen". The SimulatorMenueTest version also presses "Schließen". The ProfilfensterTest version leaves the window open, and most of its callers close it themselves. One caller deliberately keeps it open, because it goes on to press "Speichern" and check getAktSheetIndex and the profile point. Because of that open-window case, the shared helper has to stop after "Übernehmen".

I'll add a static profilWaehlen to Programm next to neuerTauchgang, built from the existing menue, auswaehlen, finden and knopf helpers. Then I'll delete both private copies. In SimulatorMenueTest, the calls in the test body and in the finally block now need an explicit "Schließen" after each one, so the behaviour stays what it was. The existing tests should still pass unchanged.